Preset shapes whose VML paths mix formula references with plain numbers need the path parser to read an "@n" reference after a comma as exactly one argument with the right index. Nothing checks this directly, so a miscount could slip through unnoticed. A focused regression check is wanted.

The test class's only broad guard loops over the presets and asserts that more than 200 are drawn. A parser that splits or merges arguments wrongly could still produce a drawable path, so that count would not notice. What I want to lock down is the argument grouping itself. I still need to look at how `VmlPathParser` tokenises commas and "@" references. I expect this to be test-only work unless the new assertion fails.

I'll use a short path, "m@6,l@7,0,21600,@10xe". It opens with a move to a reference followed by a trailing comma before the line command. The line command then mixes references and literals, and the last reference comes right after a comma with a multi-digit index. The test should parse it, take the second segment, and assert it has four params. It should also assert that the fourth param's `value` is 10, which for a reference is probably the formula index. That checks both the count and that "@10" is not split apart.